On the nearby friends screen, a fresh position query can finish successfully (result code 2) and the list still does not show the people it returned; only a cached list ever appears. The list should fill from the new answer just as it does from the cache. List refreshes on this screen, and in the other list screens, should also read as standard RecyclerView notifications.

When `LocateInterface` reports back, `onQueryResult` only acts on result code 2. Then it posts `NearbyFriendsRefreshTask` to the UI thread. Nothing reads the answer the query produced, so `nearbyFriends` probably stays as cleared before `executePosQuery`. The refresh task then redraws an empty or stale list. The cached path works differently: it fills `nearbyFriends` from the application's stored list and then refreshes. The answer is already parsed in `onCachedData`, so I want the live result to go through that same parser rather than a second one.

My plan is to call `onCachedData(LocateInterface.lastResult)` before the refresh task is posted. Two things need a look. First, `onQueryResult` may arrive off the UI thread, so `onCachedData` must not touch views. Second, it should cope with a null or empty `lastResult`. The other result codes must still leave the list alone.

Separately, the adapter refreshes here are called through the unclear name `h()`. The same goes for the other screens (`h()`, `c(i)`, `g(start, count)`, `refresh()`, `updateSelection()`). I want those spelled as the standard `notifyDataSetChanged`, `notifyItemChanged` and `notifyItemRangeChanged`, changed across all callers together.

A test should check two things. After code 2, `nearbyFriends` holds the parsed entries and the adapter is notified. Any other code changes nothing.